When fetching part numbers succeeds, an exception thrown by the caller's own success handling is caught by the response parser, which then also reports a parse-error failure. The same request ends up reporting both success and failure, and a bug in the consumer shows up as "parse error". Separately, a network error with no message crashes the error handler instead of showing the no-internet message. Success should be reported exactly once, with consumer errors no longer reported as parse errors, and message-less network errors should be handled gracefully.

Right now the response listener calls mCallBack.getPartNumbers inside the same try block that parses the JSON. The catch-all Exception handler there logs the exception and sends the parse_error string to getPartNumberFailure. The existing comment even says that exceptions from getPartNumbers end up there. So if the consumer throws, the callback gets both outcomes, and the message is misleading. I'll have the try block only parse and keep the resulting list in a local variable initialised to null. After the try/catch, if that variable is set, I invoke getPartNumbers. A parse failure leaves it null, so the failure path still fires alone. A consumer exception now propagates out of onResponse instead of being turned into a failure callback. I'll rewrite the comment to match.

An edge case is that an empty JSON array gives an empty list, not null, so the success callback still runs. Only an exception before the assignment skips it. The else branch that reports a server-side failure never sets the variable, so it stays failure-only.

In the error listener, NetworkError can carry a null message, and calling contains on it throws. I'll guard both checks with a null test so a null message falls through to msg_no_internet.

Tests should check three things. A success response whose callback throws must not also call getPartNumberFailure. Malformed JSON must produce only the failure callback. A NetworkError with a null message must map to msg_no_internet without throwing.